The contacts preference screen opens its dialogs by passing bare numbers, 0 and 1, to UserDialog to pick which gnome expression appears. Nobody reading the call can tell which picture a number means, and a wrong number would not stand out. The calls should say by name which expression each dialog uses. The copy-by-phone confirmation, the two contacts-upload notices and the blacklist info should each keep exactly the picture they show today.

Every UserDialog().show call in this activity passes the gnome expression as a raw integer. startCopyClientsByContacts passes 1. The contacts-upload notice, which appears both in the preference change handler and further down before asking for READ_CONTACTS, passes 0, and so does the blacklist info dialog. The values work, but they are magic numbers. A reader has to open UserDialog to learn what they mean, and an edited value would slip past review.

UserDialog already has named constants for these expressions, GNOM_EXPRESSION_HI and GNOM_EXPRESSION_ASK. I still need to check that GNOM_EXPRESSION_HI equals 0 and GNOM_EXPRESSION_ASK equals 1, so the swap keeps behavior the same. That mapping also fits the meaning. The copy dialog is a question with cancel and ok buttons, so ASK suits it. The upload and blacklist dialogs are informational, so HI suits them. I am not adding new constants or an enum, since replacing the numbers with the existing constants is the smallest change that fixes readability. Changing the show signature would touch every caller in the project for no gain here.

The dialog texts, button arrays, listeners and the trailing boolean on the blacklist call all stay as they are. Only the expression argument changes. Other activities probably use the same bare numbers and are worth a later sweep, but this change covers only this file. A test has nothing new to check beyond confirming that each dialog still shows the same expression image, which holds as long as the constant values match the numbers they replace.